The trip graph adapter still takes its trip, scooter-reading and location stores as the project's own generic DAO wrapper. The entity metadata it depends on now uses ObjectBox types for properties, relations and cursors. Because of that, the adapter no longer lines up with how the rest of the data layer hands out stores. Callers should be able to pass the ObjectBox stores they already hold for Trip, ScooterDAO and LocationDAO, so the graph screen keeps compiling and working.

Right now TripGraphAdapter imports GenericDao from dalvik.app.support. It keeps three public final fields typed as GenericDao<Trip>, GenericDao<ScooterDAO> and GenericDao<LocationDAO>, and its constructor takes them in that order, between layoutId and the RecyclerView. The metadata classes around it are moving onto io.objectbox types: LocationTableMapping, TripTable and ScooterDAOProperties now implement EntityInfo and expose Property and RelationInfo. So the natural store type for these entities is ObjectBox's Box<T>, not a homegrown wrapper around the old descriptor types. I will retype the fields and the constructor parameters to Box<T> and swap the import for io.objectbox.Box. Constructor arity and argument order stay exactly as they are, so the only change callers see is the type they pass.

I am keeping this a type swap rather than adding an adapter shim around Box. A shim would keep a second abstraction alive that nothing else seems to need any more. What I still need to check is every method call the adapter makes on these stores, such as get, getAll and queries. Box probably covers them under similar names, but that has to be confirmed. I also need to find whoever constructs this adapter, probably an activity, and make it pass boxes obtained from the BoxStore. A useful test builds the adapter from real boxes, binds a view holder for a stored trip, and checks that its related scooter and location readings resolve.